Several module classes carry their own private copy of the same small helper. Each copy looks up a service through ServiceLocator and rethrows any ServiceException as a SystemBusinessException. EnrollmentModule has one, and so do CatalogModule, OfferingsMgr, ResourceModule, VCModule and CalendarUIModule, while OfferingsModule has two type-specific variants. These copies are easy to let drift apart, and each class imports the service package only to repeat the same try/catch. Lookup should go through one shared place, with the same SystemBusinessException behaviour as now and no duplicated wrapping in each module.

In EnrollmentModule a private static getService(String) calls ServiceLocator.getService and wraps a ServiceException in a SystemBusinessException, passing the message and the cause. Three methods use it to get the OfferingsModule: adminEnrollIntoScheduledEntry, adminEnrollIntoNonScheduledEntry and getEnrollableHelper. getEnrollmentMgr uses it to get the EnrollmentMgr. That is the only reason the file imports ServiceException and ServiceLocator. The same block appears almost word for word in CatalogModule and OfferingsMgr. ResourceModule and VCModule inline the try/catch. OfferingsModule has getCustomFieldModule and getMastersModule, which do the same thing with a cast.

I want a single public static lookup, and OfferingsModule is the natural home. Nearly every caller already fetches OfferingsModule, and its getCustomFieldModule already contains the right try/catch. I turn that method into a public static getService(String name) that returns the raw object. OfferingsModule's own callers then cast at the call site, and the getMastersModule wrapper goes away. I could have added a new utility class, but keeping the helper in a class these modules already depend on avoids adding a file and keeps the change small. The names stay string-based so that callers keep doing their own casts, which matches how things work today.

In this file each getService call becomes OfferingsModule.getService, and the private helper and the two service imports are deleted. getEnrollmentMgr now asks OfferingsModule.getService for EnrollmentMgr by class name. That reads a little oddly, but the behaviour is unchanged. The wrapping must stay exactly as it is: a failed lookup still surfaces as a SystemBusinessException carrying the ServiceException's message and cause. The method signatures already declare SystemBusinessException, so nothing changes for callers. The other modules get the same treatment. CalendarUIModule's outer try/catch around both loops can go, because the shared helper does the wrapping.

A test should make ServiceLocator fail for a name, then call for example getEnrollableHelper and check that it throws a SystemBusinessException whose cause is the original ServiceException and whose message matches. A success-path test should check that the enrollment methods still reach OfferingsModule and EnrollmentMgr.